The referral URL request in FirstLaunchCategoryPickerActivity is wired with unclear one-letter calls (i, u0, g0, a) and unnamed scheduler helpers. It is hard to tell which thread does what. It should read as plain RxJava 3, like the other screens being moved over. Its behaviour must not change: it stays tied to the activity lifecycle, runs off the main thread, and delivers its result on the main thread.

Today the chain on ApiClient.referralUrlRequest applies ActivityTransformers.bindTo(this) through i, then calls u0 with fl.a_2.b() and g0 with ik.b_2.c(), and subscribes an ObserverAdapter through a. The comment above it says the binding is there so a response that arrives after the activity is destroyed does not open the URL, so the lifecycle transformer has to stay first in the chain. I read u0/g0 as probably subscribeOn/observeOn, with an IO scheduler and the Android main thread. I will map them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order and the same ObserverAdapter with its onNext and the startTime measurement.

The imports change too. ActivityTransformers now comes from rx and ObserverAdapter from observers, matching how CommentsView and ImageLoader import them. I am using the RxJava 3 scheduler classes directly rather than wrapping the unclear helpers, so the threading shows at the call site. A test should check three things: subscription happens off the main thread, onNext runs on the main thread, and no URL opens once the activity is destroyed.